RKPreferenceManager is imported from several different packages across the app: preference.core, preference.settings and pro.preference. viewModelBuilder has also moved under core.util.extensions. Callers should all use one canonical location, preference.RKPreferenceManager, so the class has a single home and the imports stop disagreeing.

Today this fragment imports RKPreferenceManager from com.ixmevel.callevel.preference.core. It imports viewModelBuilder from com.ixmevel.callevel.core.extensions. Other callers reach the preference manager through preference.settings or pro.preference. The manager is being consolidated into com.ixmevel.callevel.preference, and the view-model builder extension now lives under core.util.extensions. Any file that still points at an old package will stop compiling. The fix here is just to update both imports; nothing else in the fragment needs to change.

I considered leaving typealiases or forwarding classes in the old packages. That would keep the duplicate locations alive, which is the very thing being cleaned up, so I'm rewriting every caller instead, in Kotlin and Java alike. The preference.settings package itself now imports the relocated manager. I still need to check that nothing else references the old paths, and that the consolidated class really has the same API that each caller used, since the three old copies may have differed. A clean build across all modules is the real test. Beyond that, a test that builds this fragment would pin that it still resolves its preference manager.